Nothing checks what happens to the problem text when someone gives a service full marks. A full-score rating should still be saved, show the full-score hint, and keep the "other" remarks. The problem description should be stored empty. This guards the rule against regressions.

The evaluation screen has a problem field, et_problem_during_submit, and an "other" field, et_other. The existing tests open the activity with open(null) and submit a run number through submit. None of them fills in the problem text on a full-score submission and then checks what is stored. A perfect score with a complaint attached is contradictory, so I expect the screen to show service_full_score_hint and store an empty problem text. Since I am adding only a test, I need to confirm that the activity already behaves this way before I rely on it.

In the test I log in as zhangsan and fill both text fields. I record the size of the rates table and submit with the default scores, which I take to be the maximum. Then I assert the latest toast and wait for exactly one new row in rates. On that row, py_content must be an empty string while py_other_describe keeps its text. Only the problem field should be dropped, not every free-text field. I also check that py_sbgczbzclcs is "20", which confirms this really was a full-score path.